On a fresh install the app starts with data saving switched on. Every new user gets the data-saving banner on the home screen and low-resolution previews in the wallpaper sheet, even though they never asked for it. Data saving should be off by default, so a new user sees full pictures and no banner. Turning on the data-saver switch in Settings should still bring back the banner and the previews. This matters because the first thing a new user sees today is a blurry, cut-down version of every wallpaper.

Right now the first launch seeds the default preferences, and "dataSavingPref" comes out true along with "snowPref", "estimationPref", "previewPref", "animationPref" and "blackThemePref". Because of that, MainActivity shows the dataSaving view, and the sheet opened from a showcase card loads the preview URL instead of the full picture. The fault is probably just the declared default for that one key, wherever the defaults are defined. The reading side is fine. I'll flip that default to false and leave the key and the Settings switch (item_action_handle_data_saver) untouched. People who already have a stored value keep it, since a default only fills in a missing key.

Other tests assumed every toggle starts at true. MainActivityTest has to expect dataSavingPref to be false after setup while the other five stay true. MainSettingsActivityTest must stop asserting that a click always produces false. It should read the TwoStatePreference's state before the click and expect the opposite after. I'll also make sure every clickable row in the settings screen can be clicked without crashing.

In ShowcaseHandlerTest I want the whole path checked end to end, not just the preference value. Robolectric's bitmap description records the width of the source that Picasso decoded. The server's previews are 180 px wide and its full pictures 540, so the helper opens the Nature showcase, clicks cardView0 and waits for the wall image to load. It asserts that the width is one of those two, so a load failure or a different image can't pass by accident. It then reports whether it got a preview. The test checks the fresh state: banner GONE, full picture, switch unchecked. Then it clicks the switch and rebuilds MainActivity, and expects the banner VISIBLE and a preview.